When a text is copied from the texts reorder list in the editor, the copy seems to take over the original's engine asset. Setting the copy's timing moves the original text away from its own position. The original should stay where it was, and the copy should be a separate text with its own asset.

Copying a text in TypesetManager builds a new bean from the source. It already clears the insert chunk id so that applyTimingToBean pins the copy to its own chunks. The copy still carries the source's asset id, though. When its timing is applied, the engine probably looks the asset up by that id and moves the source's asset instead of creating a new one. The result is that the original jumps to the copy's slot. Clearing the insert anchor alone does not help, because the timing and the asset are tied through the id. The fix is to reset the asset id to 0 on the copy, next to the anchor reset, so the engine gives it a fresh asset. I still need to check that 0 means "unassigned" everywhere the id is read.

The test opens the reorder list, taps Copy at adapter position 1, then goes back and exports. It pins down that the first laid asset still starts at 0 and the second at 3, and that their asset ids differ.